The content fields of NotSupportContent and the other activity content holders are typed with opaque names such as o8.p_2 and r0.g_2. Readers cannot tell what they are. They should be declared as ordinary Compose composable lambdas, typed on Compose's Composer and Kotlin's function interfaces, so the code can be read and kept up.

NotSupportContent.content is declared as o8.p_2<r0.g_2, Integer, Unit>. It is assigned ComposeLambdasB.fabLambda, which carries the same opaque type. Elsewhere the composer is also called through short names like u(), K(), J() and z(). From how they are used, g_2 is plainly Compose's Composer and p_2 is a two-argument Kotlin function. I am retyping this field as Function2<Composer, Integer, Unit> and importing androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

The field must match its source exactly. So ComposeLambdasB, and likewise ComposeLambdasA for MainActivityContent, change their lambda fields to the same Function2 type in the same step. Otherwise the assignment no longer compiles. Their a0.a_2.k(...) factory calls and keys stay the same. Screen files such as SymeToScreens and AreaSettingsKt move from the opaque composer methods to the named ones, like startRestartGroup and changed. Nothing about runtime behaviour should change. A build that compiles, plus a check that NotSupportActivity still renders the fabLambda chain, is the test to pin down.